The video details screen no longer builds. It pulls its resource IDs from the ad SDK's R class instead of the app's own. It loads posters through an image-loader package that the rest of the app is leaving for Glide. It also drives AppLovin through calls the ad manager no longer offers. The screen should compile against the app's resources, show posters the same way the movie adapters do, and keep its banner and rewarded ad. The video should unlock only once the viewer has actually earned the reward, not as soon as an ad becomes available.

This activity imports `com.applovin.sdk.R`, but what it looks up, such as `R.id.adView` and the poster views, are the app's own resources. Those belong under `com.syvovex.animehub.R`. The adapters and `MainActivity` are being moved off the SDK's R class the same way, so this file should match. Poster loading goes through `imageloader.ImageLoader`. The adapters use a differently named `image.ImageLoader`, and they are all moving to Glide. Since `with(...).load(Uri).into(view)` has the same shape in Glide, only the import and the entry class need to change here.

The larger break is the AppLovin wiring. The activity calls `setSdkKey`, `setBannerContainer`, `setAdUnitId`, `setAdCallback` with an `AdCallback`, `loadRewardedAd`, `showRewardedAd` and `showAd`. `MainActivity` is being rewritten against setters that return the manager (`setBannerAdUnitId(...).initialize()`), `addBanner`, and separate unit IDs per format. I will follow that form here. I chain `setBannerAdUnitId` and `setRewardedAdUnitId`, attach the container with `addBanner`, and register a `RewardedCallback`. I keep `loadBannerAd()` and load the rewarded ad with `loadRewarded(null)`. What that null argument stands for is unclear to me. It is probably an optional per-call listener, but it still needs a look in the manager before I rely on it. There is no separate SDK-key setter in this form, so that placeholder call goes away.

Mapping the old callbacks onto the new ones is the important part. `onLoadRequested` takes over the progress-dialog setup from `onAdLoadStarted`, and `onAdFailed` keeps dismissing it. The dialog is non-cancelable, as the existing comment says, so every end-of-load path must still dismiss it. Today the unlock happens in `onAdReady`: `txtUnlock` becomes "WATCH NOW" and `isLocked` is cleared as soon as an ad is available, before anyone watches it. I am moving that into `onRewarded`, so the lock clears only when the reward is granted. I will update the comment in the dialog's positive button to name `onRewarded`. That button now calls `showRewarded()`. The Unity path is not touched.

In `onClosed` the old code dismissed the dialog and called `showAd()` to show the next AppLovin ad right away. The comment there says that is intended. I am keeping the call site but using `showRewardedIfReady()`, so closing an ad cannot try to show one that is not loaded. Whether re-showing on close is wanted at all still needs a look from whoever owns the ad flow. I am not changing that decision here.

The poster logic stays the same apart from the loader. A thumbnail starting with "http" is loaded directly. Anything else falls back to the YouTube hqdefault image for `YoutubeKeys.extractVideoId(movieId)`. The TMDB path still builds its URL from `poster_path` and loads it into `imgPoster`. One thing I should check is that the Glide dependency is declared in the build. The adapters depend on it too, so it probably is.

A test should pin down several things. `isLocked` stays true and the label unchanged until `onRewarded` fires, and a ready-but-unwatched ad does not unlock. The progress dialog is dismissed on both `onAdFailed` and `onClosed`. The banner is attached to the `adView` container. For posters, an "http" thumbnail and a non-http one must produce the direct URL and the YouTube URL respectively.